The methods on UserPlaylistShareItems have misleading names. shareByMessage and shareByFacebook send nothing; they only store the content id and the content name. A private helper called getSdkVersion actually returns the content name, or an empty string. Callers and readers are led to expect side effects or values that never happen. The methods should be renamed to match what they do, with behaviour unchanged.

Right now UserPlaylistShareItems has a public method shareByMessage(String) that only assigns contentId. The doc comment already says nothing is sent from there. shareByFacebook(String) only assigns contentName. The private getSdkVersion() returns contentName, or "" when StringUtils.isEmpty reports it empty. Two places use it: the placeholder replacement and the getContentName override. None of these names describes the behaviour. The method names suggest sharing through a channel, and getSdkVersion suggests something unrelated to content. Comments such as "stays null until shareByMessage is called" only add to the confusion.

I'll rename the two setters to setContentId and setContentName, which fit next to the existing setPictureUrl. The helper becomes getContentNameOrEmpty. That keeps it separate from the protected getContentName override, and the name says what happens when the name is missing. Renaming is enough. Folding the helper into getContentName would work, but the placeholder code reads more clearly with the explicit "or empty" name. The contentId field comment needs updating too.

Because the setters are public, the caller in MusicMoreManager that sets the share text and Facebook message has to switch to the new names. VideoShareItems has the same misnamed getSdkVersion, which there returns the music name, so I'll rename it to getMusicName. Other callers of the old names may exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that a null or empty name still replaces the placeholder with "" and never with "null".